Three composables in MovieDetailComponents have names that do not match what they draw. OverlayContainer is an icon-over-label button, commentSettings is a titled section with a hint line, and showItem is a titled section header with content. Rename them to describe what they render, so call sites read clearly.

ScreenActionLambda is a restart lambda. It switches on a case, sets bit 0 of changedFlags, passes that through d_2.Z, and then calls the matching MovieDetailComponents function. Three of those targets have misleading names. OverlayContainer draws an Icon above a Text in a clickable Column. commentSettings draws a title, a placeholder hint line and then ColumnScope content. showItem draws a SectionHeader that fires onClick, with content below it. I am naming them IconLabelButton, HintedSection and TitledSection.

This is a rename only. The parameter order, the casts of firstArg, secondArg and content, and the flags computation all stay the same, so the call sites here only swap the callee name. The definitions in MovieDetailComponents are renamed together with these calls. Because all three are @JvmStatic, any other callers by the old names would break at compile time, so I still need to search the project for them. A build is the real check. A UI test could confirm each restart case still renders the same content.